When the name or WeChat edit screens return a result, the resume profile screen takes the raw signal value straight from the back-stack entry's saved state. It should read these results through the shared route-result contract instead. Producer and consumer then agree on how results are read, and a stale or malformed value is not applied.

Today each block collects a state flow from entry.savedStateHandle, "resume_profile_name_signal" for the name and "resume_profile_wechat_signal" for WeChat. It keys a LaunchedEffect on that value, returns early on null, passes the raw value to vm.updateName or vm.updateWechat, and then writes null back to clear it. The value that gets applied is whatever was collected, so the read bypasses ResumeProfileRouteResult. I still need to confirm how the edit screens write their results. If they go through ResumeProfileRouteResult, reading the raw key here duplicates that contract and can drift from it.

I keep the collected signal only as the trigger for the effect. Inside the effect, I take the value from ResumeProfileRouteResult.Name.consume and ResumeProfileRouteResult.Wechat.consume, and return early when either gives null. The existing clear-to-null stays. If consume already clears the key, the second clear is harmless, though I should check what consume does. A test should pin down that a returned name or WeChat is applied exactly once, that the initial null applies nothing, and that re-entering composition does not re-apply a stale value.